In the Change Pitch dialog, typing something in the semitones field that isn't a number (empty, or just a minus sign) and pressing Preview makes a parse exception escape the dialog. It should behave like an out-of-range value: nothing breaks, and the previous semitones setting is used.

Right now transferDataFromWindow calls Double.parseDouble on etSemitones' text, with commas replaced by dots, before its try block. Only the TrapDouble clamp sits inside the try. So a NumberFormatException propagates to whoever called it, and the comment in OnPreview even records that behaviour. The method already returns a boolean and has a catch that returns false, so the intended contract is clearly "report failure, don't throw". The smallest fix is to move the parse inside the existing try. I'd rather not add validation to the EditText, because that would duplicate the contract the catch already expresses.

Once the parse is inside the try, a bad entry leaves mSemitones untouched. OnPreview then copies the previous value into mEffect and previews with it, so I update that comment to match. OnPreview ignores the return value, which is fine here. Other callers of transferDataFromWindow probably check the false result, but that still needs a look. A test should put non-numeric text in the field, trigger Preview, and check that there's no exception and the earlier semitone value is still used. A second test should check that "1,5" still parses as 1.5.